When the app is driven headlessly under Robolectric by the test launcher, sounds the app plays cannot be observed. Robolectric starts the system volume at 0, while a real device defaults to 7 of 7, so the number keyboard's key sound, which follows that volume, may never start. Even when a MediaPlayer is started, nothing reports it. The launcher should behave like a device here: the system volume at its default, sounds played from the app's assets actually playing, and each sound started reported with the printed screen by asset name, the way toasts are.

Today the launcher sets up the application, optionally routes RxJava's computation scheduler to the main thread, then follows the start intent and runs the configured actions. After each step it prints the screen. That printout collects the visible texts and lists a shown toast as "toast: …". It already registers custom shadows through the Config annotation, namely the home screen, DeviceBack and ShownPopup. Audio is not handled. Robolectric's AudioManager starts STREAM_SYSTEM at 0, so code that scales or skips the key sound by system volume acts as if the device were muted. The stock ShadowMediaPlayer also gives no view of which sound was started.

There are two fixes. First, in the launch setup, before following the start intent, I get the AudioManager from the application and set STREAM_SYSTEM to 7. A device's default is 7 of 7, and the keyboard's key sound follows that stream. Setting it before the first activity starts means anything that reads the volume during onCreate sees the device value.

Second, I add a MediaPlayer shadow named Sound that extends ShadowMediaPlayer and goes into the Config shadows list next to the others. ShadowMediaPlayer needs media info registered for a data source, or setting that data source fails. So in setDataSource(FileDescriptor, offset, length) I call addMediaInfo for that exact DataSource with a 300 ms MediaInfo before delegating to super, and the sound plays briefly as on a device. I cover only the descriptor-with-offset overload because that is what AssetManager.openFd hands out for an asset stored uncompressed. Other data-source forms keep the default behaviour, which probably still needs a look if the app uses them.

To name the sound, I could try to resolve the file descriptor to a path. An asset descriptor points into the package, though, so the useful key is its position there. The first time a lookup is needed, I walk the app's AssetManager tree recursively, opening each entry with openFd and recording "startOffset:length" to its path. openFd throws for folders and for compressed files, and in that case I recurse. For a real folder that lists its contents, and for a compressed file the list comes back empty, so it does no harm. The map is built lazily, once, in a synchronized method. start() delegates to super and then records the asset name, or "(not an asset)" when the offset and length match nothing, in a static list guarded by its own monitor.

The screen printout then has to drain that list. After the toast line and before the view texts, it adds "sound: <asset>" for every start since the last print and clears the list, all under the same lock, so each start shows up exactly once on the screen where it happened. Sounds started on other threads are covered by the locking. Two assets with identical offset and length cannot exist in one package, so the key is unambiguous.

A test should pin down a few things. After launch, the system volume reads 7. Tapping a number key that plays a sound yields one "sound: <path>" line on the next printed screen and none on the screen after. A player set to a non-asset descriptor prints "(not an asset)" and does not fail in setDataSource.